The helper class `StaffUiHelpers` carries leftover line comments such as "session 9 compose" and "session 12 hubs2" above several methods. They do not describe anything and only say when a method was added, which clutters the file and confuses readers. These markers should go. The methods' Javadoc and behaviour should stay exactly as they are, so the file reads cleanly.

Right now several static helpers in StaffUiHelpers each start with a one-line marker comment, followed by the real Javadoc and then the method. The methods with markers are N, ShowReportSourceStep, the cash box screen helper, the payments screen helper and detach. The markers ("session 9 compose", "session 10 compose", "session 12 factory2", "session 12 hubs2", "session 13 resultaction") tell a reader nothing about what the code does. They look like leftover working notes, and they sit right next to Javadoc that does explain each method, so they just add noise.

I'll delete only those marker lines. The Javadoc blocks and the method bodies stay untouched, so nothing about compilation or behaviour changes. Turning the markers into doc text doesn't make sense, since they carry no meaning about the code. I also won't touch other comments, because the surrounding Javadoc is useful. Similar markers probably exist elsewhere in this file or in other files. I should search for the "// session" pattern and clean those up the same way so the style stays consistent. This needs no test beyond the project still building. Since only comment lines go away, existing tests should pass unchanged.